The goods-detail entity is marked Serializable, but several of its nested types are not. These include the banner/file entries, brand info, freight, reviews, reviewer info and review attachments. Serializing a populated entity, for example to hand it to another screen or save it, fails as soon as one of those fields is set.

Separately, the nested property type overrides equals but not hashCode. Two equal properties can therefore land in different buckets of a HashSet or HashMap. I want the whole entity graph to serialize cleanly and property objects to behave correctly as set members and map keys.

Today IntegralGoodsDescEntity implements Serializable, but its nested static classes FileList, ProductBrands, Freight, Assessment, Assessment.UserInfo and Assessment.FileVoList do not. Java serialization walks the whole object graph. Any GoodsDesc that holds a brand, a freight object, a list of file entries or a list of assessments will throw NotSerializableException the moment it is written out. The top-level marker only helps while all those fields are null or empty, so this is a latent failure rather than a working feature.

The fix is to mark each of those nested classes Serializable. I could instead change the fields to be transient, or convert the entity to another mechanism such as a Parcelable. But transient fields would silently drop brand, freight and review data on the other side. Switching mechanisms would touch every place that already treats the entity as Serializable. Adding the interface keeps the existing contract and just makes it true.

FileList needs care because it extends SimpleBannerInfo. If that superclass is not itself Serializable, its state is not written, and deserialization needs an accessible no-arg constructor on it. I still need to look at SimpleBannerInfo to confirm. Any fields FileList inherits from it would come back as defaults. FileVoList declares no fields, so marking it costs nothing. I also need to check whether any other nested types reachable from GoodsDesc still lack the interface, since one gap is enough to break the whole write. I'm leaving serialVersionUID out, which means later field changes will invalidate previously stored bytes. That is acceptable only if nothing persists these objects long-term, and that is worth checking.

The second problem is the nested property class near the end of the file. Its equals compares propertyValue, productCode and propertyCode, and probably id as well in the leading term, but it has no hashCode. Equal instances then get identity hash codes, so HashSet deduplication and HashMap lookups silently fail. That is a real risk if selected specs are tracked in collections. I'll write a hashCode combining a long-safe hash of id with null-safe hashes of the three strings. First I must confirm that equals really compares id. If it doesn't, including id would break the contract and I'd drop it. The existing equals calls .equals on fields without null checks, so it can throw when a field is null. That is outside this task, and making hashCode null-safe at least keeps it from adding a new failure path.

Tests should build a fully populated GoodsDesc, including a brand with icon and background files, freight, and an assessment with user info and file list. They should round-trip it through ObjectOutputStream and ObjectInputStream without exceptions and with the string fields intact. For the property class, a test should check that two equal instances produce the same hashCode and that a HashSet holding one of them reports contains for the other.